Equality and null-parameter checks across the compose and layout code go through a project helper class, `collections.Checks`, instead of the Kotlin runtime's standard helpers. These checks should use the standard Kotlin runtime everywhere, so the code relies on one well-known set of semantics and the duplicate helper is no longer needed.

In `rememberLayoutCache`, the cached `TextLayoutCache` is reused when the input matches by identity, the style matches by value, and the constraint scale and layout direction are the same. The static `TextLayoutCache.last` gets a similar check. The style comparison calls `Checks.areEqual`. Elsewhere, composables validate parameters with `Checks.checkParameter` and compare remembered key hashes with `Checks.areEqual`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkNotNullParameter` for the parameter checks. I'm not inlining `equals` calls, because `Intrinsics.areEqual` is null-tolerant on both sides and a null style must still compare correctly.

In this file, only the import and the two style comparisons need to change. The identity check on the input and the scale and direction comparisons stay as they are. Other files that import `Checks` need the same swap. Before deleting `Checks`, I still need to confirm no usage remains. A test should confirm that a cache hit still happens for equal but distinct style objects, and for two null styles.